The avatar-loading code in the Avatars class is full of misspelled and unclear names: a nested task class called loadAvaterRoom, a public static method loadAvataraMember, a local table named selhash, a parameter named paramss, and a local path variable named SD_CARD_TEMP_DIR, which looks like a constant but is reassigned. These names make the code hard to read and search, and callers elsewhere in the app have to type the typo to load a member avatar. I want them corrected to clear, conventional Java names with no change in behaviour.

The Avatars class loads avatar bitmaps in several places. Each place fetches the shared Hashtable from MelodyService.getAvatarsHash(), checks whether it holds the jid (sometimes with "/" replaced by "%"), and otherwise decodes the file under Constants.PATH and puts the bitmap into the table. In every one of those blocks the table is held in a local called selhash. The name says nothing about what it holds, so a reader has to trace it back to getAvatarsHash to see that it is the avatar cache. I am renaming it to avatarsHash in all three blocks so it matches the accessor it comes from. The lookup key, the decode options and the put stay exactly as they are.

The nested class loadAvaterRoom has two problems. It starts with a lowercase letter, which breaks Java class naming, and "Avater" is a typo. It becomes LoadAvatarRoom, and its constructor is renamed with it. Inside doInBackground, the varargs parameter paramss becomes params. The local SD_CARD_TEMP_DIR is written in constant style, but it holds the target file path and is reassigned later, to the room-derived path when the file exists and to an empty string when it does not. I am calling it path. The control flow stays as it is: the same streams are opened, the same File existence check runs, it returns "error" when the URL cannot be built, and it returns "" on I/O failure.

The public static method loadAvataraMember becomes loadAvatarMember. This is the one rename that reaches outside the file. ChatsListAdapter calls it when binding a contact's image, so that call site has to change in the same step or the build breaks. The project may have other callers of loadAvataraMember and possibly of loadAvaterRoom (for example code that builds the room task with new and calls execute). I still need to search the whole project for both old names before I finish. Since these are compile-time references, any call I miss will fail the build rather than break quietly at runtime, which makes the rename low risk.

I considered adding deprecated forwarding methods under the old names so existing callers keep working. The class looks like app-internal code and not a published API, so a shim would only keep the typo alive. A plain rename with the call sites updated is cleaner. I am also not reworking the duplicated cache-lookup logic across the three blocks here. That would mix a behavioural refactor into what should be a purely cosmetic change, and it deserves its own review.

Edge cases are few, because nothing semantic moves. The new local path must not shadow another identifier in the surrounding scope. Within doInBackground the other locals are in, fos, fos2, justFilename, md, data, x, f and the URL-related variables, so probably nothing collides. The "%" key transformation differs between blocks: the member loader uses the raw jid, while the others replace "/". That difference must survive as it is, because the adapter already passes a "%"-replaced jid into loadAvatarMember.

For verification, a clean compile of the whole project is the main check that every reference was updated. Beyond that, a simple test or manual check should confirm two things. Calling loadAvatarMember with a jid whose file exists under Constants.PATH puts the decoded bitmap into getAvatarsHash() under that same key. LoadAvatarRoom still returns the expected path string, or "" on a failed download.